Live sells record the wrong profit and loss. Today a sell counts the coins it sold as dollars received divided by the shown price, and values them at the live entry. Slippage or a stale price therefore distorts the P&L, and a partial sell followed by a full sell does not add up to the real cost. Each live sell should take its actual share of the open position's cost and units. That share should come from the coins sold compared with what the wallet held, so round trips report true P&L.

Right now the trade sheet keeps the wallet balance of the paid coin in a local `held` array, and nothing outside the sheet can reach it. After a swap lands, `book.logLive(c, side, usd, sig)` works out a sell's units as usd / c.price and its pnl against liveEntry. So a sell that brings back less than the shown price implies gets fewer units and a flattering P&L. Across two sells, the cost they consume need not add up to the buys. Book is getting a liveRun that walks the open run's cost and units. logLive is also taking a share argument, which this file has to supply. I'm making the sheet's `held` array the same one stored on the sheet record (`r.held`). That lets the landing code read `r.held[0]` and pass q.inAmount / held as the share.

Edge cases: `r` can be null when no sheet was involved. The balance may never have been read, or it may be zero or negative. In all of those cases I pass 1 and treat the sell as the whole holding. A buy ignores the share, so passing the ratio there is harmless. I'm using doubleValue on both BigIntegers, which is fine for a ratio. Tests should check two things. First, a half sell followed by a full sell should consume exactly the buy's cost and total the right P&L. Second, a full sell for less than the price implies should report the lower P&L.